Template variables are evaluated when a model instance computes its 3D model, but their results are thrown away. Because of this, nothing that is evaluated later can refer to a variable by name, such as the root object's id expression or a later variable. Variables should be usable by their id, as the documentation for calculating the model already implies for later variables.

In calculate3DModel, parameters are bound into the environment first. Then each template variable is run through expression.evaluate(env), and its value is discarded. The javadoc says plainly that the results are not stored. As a result, when getRootObject().getObject builds the tree, an expression such as the object id "name" has nothing to resolve against. The same is true for a variable that depends on an earlier one. Calling updateSpace(env) instead should store each result under the expression's id, which is probably what that method exists for. I'll still check what it does with the result type. I prefer this to binding the results by hand in the loop, because the expression already knows its own id. Template order still matters, since a variable can only see the ones before it. The javadoc needs rewording to match.

A test should create an instance and add a variable "name" whose value is "\"blk\" + size.intValue()". It should point the root object's id expression at "name", set size to "250", and then assert that the id of the object held by the first child is "blk250". That covers parameter binding, variable evaluation, and the id lookup together.